Eight Robolectric test classes, including ViewerJobsTest, each define their own private copy of the same helper that looks up a cached ContentMedia by path through CloudStatusRegistry and the main database. Any change to that lookup means editing eight places. The test classes should share one definition instead.

Each test class has a private static `media(String path)` that calls `CloudStatusRegistry.findMedia` on `SyncApplication.getAppContext()`'s main database. The body is identical everywhere, so the copies will drift if one is edited. `StartedApp` is already the shared fixture these tests use for `start`/`stop`, and it lives in `com.telteno.mobile.sync`. That makes it a natural home for a public static `media` next to the app-startup code. I'll add the `ContentMedia` and `CloudStatusRegistry` imports there. A new utility class would only add another file to keep track of.

Each test then statically imports `StartedApp.media`, so call sites stay as they are. In this file the `SyncApplication` and `CloudStatusRegistry` imports become unused. The `ContentMedia` import is probably still used elsewhere in the file, so I'll check before dropping it. DrawerJobsTest still uses `CloudStatusRegistry` directly, so that import stays there. Behaviour should not change, and the existing tests passing unchanged is the check.